The card screens test and many app screens call the HTTP library through short, unclear names such as `n.POST`, `request.a(...)` and `response.e()`. That makes the login request code hard to read and maintain. Every call site should use the library's real, readable API, with the same behaviour as today.

Right now the test imports `com.b.a.f.o` and `com.b.a.n`. It builds an `HttpRequest` with `n.POST`, adds the login params through `request.a(...)`, and reads the reply in `onResponse` with `o<String>` and `response.e()`. The names don't say what they are. I'll switch to the nohttp names: `RequestMethod.POST`, `request.add(...)`, `Response<String>` and `response.get()`. I'm assuming these map one-to-one onto the current calls and that the underlying library stays the same. The app's activities (login, config, notice list, contact card, send card) get the same rename, so this test has to move with them.

Nothing in the request or callback flow changes. The test still logs in through the UI, sends request code 0 through `RequestManager`, and stores the body in `reply[0]`. `HttpCallback` probably declares `onResponse` with the library's response type. If it does, the override here has to match that signature or it won't compile. The test should still check that a real login reply comes back as a string.